The reel-stopping state still calls the old GUI and game-state API, while the sibling states (the other reel-stopping state, win animations, collect win, free-games start) have moved to the reworked one. This state has to follow so the project builds again. It must also keep behaving the same way: the 'B' symbol cue, the immediate or animated reel landing, the delayed bonus text, and resetting the button panel on exit.

Today the state casts the reel-board cell to SymbolGrid, reads getAnimation('B', 6).action, and fires the result with trigger(). It decides between landing the reels at once with applyResult and the normal stop path by asking the game state for isQuickStop(). It shows BonusTextTask when getDisplayedWin() on the button panel is non-zero, running it immediately when initialDelay is 0. On leave it snaps the reels to getReelStops()/getReelSet() and calls clearPanel(). Those calls belong to the API the other states are dropping. GuiStateReelsStopping and the win-animation and collect states now use refreshState() on the button panel and execute() where they used play(). So I switch this state the same way: getSymbolDef('B', 6).stage, execute(), getCreditValue(), refreshState(), and isBonus() for the landing choice.

I keep the structure unchanged, including the null check on the looked-up action and the reel snap in onLeave. That way only the names move. The comment above the landing branch talks about quick stop. With the condition now keyed on isBonus(), it needs a re-check so that comment and condition still agree. A test should cover three things. The reels end on the slot's final stops after leaving. The bonus text runs at once when initialDelay is 0 and is skipped when the panel value is zero. The button panel ends in the refreshed state after exit.